The combined bud battery level shown in the three-battery view's title is computed by its own inline rule, and the display controller repeats the same rule. These two can drift apart from the shared battery summary. The title should use one shared buds-only rule that leaves the case out.

Right now getTitleLevel in ThreeBatteryView works out the level in place. If the left bud is INVALID_BATTERY it returns the right level. If the right is invalid it returns the left. Otherwise it returns the minimum of the two. BatteryDisplayController.bindPanels repeats the same logic as a nested ternary. BatteryState.of already folds the buds together through take, but it also folds in the case, so neither caller can use it as it stands. I'll split it: a buds-only factory takes left and right, and of builds on that and then takes the case. Both the view and the controller then call the buds-only version and read getBattery.

What I still need to check is whether take matches the old rule exactly. It should skip INVALID_BATTERY readings and keep the lower valid level. The tricky case is when both buds are invalid. The old code returned INVALID_BATTERY there, and the new path has to give the same result. Tests should pin down four cases: only the left valid, only the right valid, both valid with different levels, and neither valid. A separate test should confirm that of still includes the case level.